The UI tests tap list rows and read row contents in ways no user ever could. Some pass a null view to the item click. Others build a fresh row from the adapter instead of reading the one the list displays. Listeners that use the clicked view, or state bound to the displayed row, are then not exercised as in the app. Taps and reads should go through the rows the list actually shows.

In this test the coupon row is tapped with `rows.performItemClick(null, at, 0)`, so any item-click listener that touches its view argument gets null. The title check calls `coupons.getAdapter().getView(row[0], null, coupons)`, which inflates a throwaway row rather than the one on screen. Some other tests already pass `StartTest.shownRow(rows, at)` as the clicked view, which is the right idea but is repeated by hand. I'd add one shared helper in `StartTest` that performs the item click with the shown row at a position, headers counted. I'll use it here and in the sibling tests, and use `shownRow` for every content read.

One edge case: positions given to `shownRow` count headers. Where a test indexed the adapter directly, such as the love list, the header count has to be added. That isn't needed here, because `at` and `row[0]` are list positions. The test should still pin down that the chosen coupon's title appears in the row the list displays.